The ad database helper classes (the index-info, priority, daily and ad-data managers) talk to greenDAO through a query-builder type `k` in a package `org.greenrobot.a.g` and through single-letter methods like `g`, `l`, `m`, `i`, `j`, `c` and `a`. This is unreadable, and it ties the code to names that probably do not line up with the standard greenDAO library the project should build against. I want these managers to use the ordinary greenDAO DAO and query API, with no change in what they store, delete or return, so the code is clear and easier to maintain.

Right now the index-info manager imports `org.greenrobot.a.g.k` and uses it as its query-builder type. Every DAO call is a single letter. Writes use `g` on a copied entity. Bulk delete is `l`, falling back to `m().g()` passed to `deleteList`. Single deletes are `i` by entity and `j` by key, and the lookup by key is `c`. Filters are built as `queryBuilder.a(queryBuilder.c(Property.a(x), ...))`. It is unclear why these names look like this. What matters is that nobody can read the code, and it probably does not line up with the standard greenDAO artifact. The priority, daily and ad-data managers have the same problem, so I have to move all of them together.

I want to call the standard API directly: `insertOrReplace`, `deleteAll`, `queryBuilder`, `delete`, `deleteByKey`, `load`, `where`, `and`, `list`, and `eq` on properties, with the import switched to `org.greenrobot.greendao.query.QueryBuilder`. I could add a thin wrapper that keeps the short names, or leave the call sites alone and adapt the dependency. Both options keep the letters in the code and hide what each call does, so a direct rename is cleaner and easier to review.

The mapping needs care, because the letters mean different things depending on the receiver. On a DAO, `g` is an insert that replaces any existing row with the same key. On a query builder, `g` runs the query and returns the list. On a DAO, `c(key)` loads one row. On a builder, `c(...)` combines conditions with AND. On a builder, `a` adds a where clause, and on a `Property`, `a` is an equality test. So I have to read each call by the type it is made on, not by its letter. Treating `g` as a plain insert would change behaviour for rows whose key already exists. The existing insert paths set the mainKey before writing, which suggests they expect replace semantics.

Behaviour should otherwise stay exactly as it is. Each try/catch stays where it is, and failures are still logged only in debug builds, apart from the priority insert's printException, which runs in every build. The `deleteAll` fallback still sits outside any try, so an exception there still reaches the caller. The position/date/ad-id delete queries are still built without a try, so query errors keep propagating. The debug branches still run the query an extra time just to log its size. That is wasteful but it is not part of this change. Every `and` call gets at least two conditions, as greenDAO requires. Null or missing keys in `load` still leave the result null, because `load` returns null for them without throwing.

Beyond the four managers, I still need to check that the generated DAO classes and `DaoSession` expose `Properties` fields as greenDAO `Property` objects, and that the build depends on the standard greenDAO library, so the new names resolve. Any other caller that uses the single-letter API would need the same treatment. The rename from `formatDate` to `stripDashes` in the daily manager is a related caller change that should be checked against its definition.

Tests should pin down a few things. Inserting twice with the same mainKey leaves one row holding the second value. Bulk delete empties the table. Deleting by key and by entity removes only the intended row. Each combined filter returns or removes only rows matching every field, so position plus date must not catch a row with a different date. A lookup on a missing key returns null rather than throwing.